SystemInfoQuery, like the other generated operation classes, is still written against placeholder runtime types from the `unnamed` package: `Operation`, `OperationData`, `ResponseAdapter`, `ResponseField`, `JsonWriter` and `CustomScalarAdapters`. Because of this it cannot be handed to the Apollo Kotlin client as a normal operation. The class should use the Apollo Kotlin API types for the operation, its data, its adapter, its root field and variable serialization. The sibling query and mutation classes are being moved to the same types at the same time. What the query fetches, and how instances compare, should stay as it is.

Today SystemInfoQuery implements `unnamed.Operation`. Its `Data` class implements `unnamed.OperationData`. It exposes its adapter as `ResponseAdapter<Data>` and its root field as `ResponseField`, and `serializeVariables` takes the placeholder `JsonWriter` and `CustomScalarAdapters`. The document string, the id and name functions, and the class-based `equals` all stay as they are. So does the empty variable writer, which only ever writes nothing. Only the types around them change.

I swap the imports to `com.apollographql.apollo.api` for `CustomScalarAdapters`, `Operation`, `Adapter` and `CompiledField`, and to `com.apollographql.apollo.api.json` for `JsonWriter`. I retype `adapter()`, `ADAPTER`, `rootField()` and `ROOT_FIELD` to match. The companion `init` keeps touching `Query.type` and `SystemInfoQuerySelections.__root` before it builds the root field, now as `CompiledField()`. `Adapters.obj` still comes from `unnamed.Adapters`, so that import stays.

There is a naming clash to handle. This file imports the schema's own `com.solvonix.nzb360.type.Query`, which I need for `Query.type`, so I cannot also import Apollo's `Query` under that name. For now the class keeps implementing `Operation`, which now resolves to Apollo's. For `Data` I write the fully qualified `com.apollographql.apollo.api.Operation.Data` so there is no doubt which `Data` supertype it gets. The mutation siblings take a similar route. They extend `com.apollographql.apollo.api.Mutation` by its full name, because the schema `Mutation` type is imported there. VMInfoQuery does the same for `com.apollographql.apollo.api.Query`. That suggests this class may later want the same `Query` supertype; I leave that as a follow-up to check.

The other operation classes change alongside this one, and the `_ResponseAdapter` objects passed to `Adapters.obj` probably need to produce Apollo `Adapter` instances for the new types to line up. That still needs a look. A test should confirm that the class builds against the Apollo API. It should check that `adapter()` returns the same `ADAPTER` instance and `rootField()` returns `ROOT_FIELD`. It should also check that two `SystemInfoQuery` instances are still equal and that serializing variables writes nothing.